The background-editing code uses class names that say nothing about what the classes do. The background layer of the edit view is called ListBinding, and its opacity adjustment is called BaseWebView, even though neither has anything to do with lists or web views. Related types carry the same kind of misleading names. Anyone reading BackgroundEditor or the photo editor activity has to work out what these things actually are. The background layer and its adjustment should carry names that describe what they are. Behaviour must stay exactly the same.

Right now BackgroundEditor works with a ListBinding, which is an ImageLayer subclass acting as the edit view's background layer. That layer holds a Model whose webView field is a BaseWebView, and a BaseWebView is just an alpha value defaulting to 255 plus a copy method. The class comments already say what these are: "The background layer of the edit view" and "The adjustment of the background layer: its opacity". The names don't match those comments. The same applies to AbTestConfig, the interface with refresh(), and to ActionListFragment, which is a background layer loaded from a file path. EditPanelListener exposes currentWebView and setWebView for what is really the adjustment.

I'm doing a pure rename and leaving the structure alone. ListBinding becomes BackgroundLayer and BaseWebView becomes Adjustment. Model.webView becomes adjustment, AbTestConfig becomes RefreshableLayer, and ActionListFragment in the content package becomes FileBackgroundLayer. The panel methods become currentAdjustment and setAdjustment. I'm keeping the packages as they are. Moving the classes to better-fitting packages would touch many more imports and mix a relocation into a rename, so I'm holding that back.

In BackgroundEditor, the layer type changes in every signature, cast and local variable: applyLayer, commit, apply, show, getTarget, getHandingLayer and bind. The instanceof checks in getTarget and getHandingLayer have to name the new class, or they would not compile. commit should still copy the layer's current alpha into model.adjustment.alpha when keep is true, and then call refresh. apply still stores a copy of the adjustment, so the preview and the saved state stay separate.

Elsewhere, PhotoEditorActivity constructs the layer and builds preview adjustments through the fully qualified name. It also reads session.webView, which becomes session.adjustment. StickerEditor.setBitmap and the test also need updating. Two traps here. PhotoEditorActivity also imports an unrelated app.cache.store.utils.BaseWebView. StickerEditor imports a different ActionListFragment from the sticker.mask package. Neither should be touched. I'll search for any remaining references to webView or ListBinding.

The existing PhotoEditorActivityTest path is what needs to keep passing. It fetches the target via getTarget, runs BackgroundFadeAction, and asserts that the bitmap is swapped and a cache file is written. I'd also pin down that moving the alpha slider previews the layer, and that commit with keep set to true persists that alpha, while false restores the saved value.